Several of the dish management screens misbehave in edge cases. In the dish list, a pull-to-refresh followed by a relayout while the answer is still pending should end with the full list (four rows in the test data), not a broken one. A stored dish description longer than the 100 characters the edit form allows should open cut to 100 characters. Saving a dish with an empty name shows "菜品名称不能为空" but should also send nothing and keep the form open. After a search that finds nothing, tapping the goods grid should open the item tapped. Operators lose edits or open the wrong goods otherwise.

The goods catalogue's item click builds its intent from foodAddBean, the field that holds the latest search response, indexed by position. When a search comes back with "没有找到商品信息", the grid keeps its old adapter, but foodAddBean probably no longer matches it. A tap then indexes into the wrong data or fails outright. I want the listener to take the item from the tapped AdapterView itself, via getItemAtPosition, cast to FoodAddItem. I could keep foodAddBean in step with the adapter instead, but reading from the view the user actually touched removes that coupling entirely. The same listener appears in two places, and both need the change.

The dish edit form currently tells the user the name is required and then goes ahead anyway. The existing test even pins this: after the empty-name message it waits for the form to finish, and the server still holds "红烧肉". So the save path probably shows the toast and carries on to the request. The fix is to return before sending when validation fails. The test should let the looper settle, assert the form is not finishing, then enter "东坡肉", save again, and check that the server now stores that name. The other assertions on price, maxNums and week stay as they are.

A description over 100 characters is something the form's input could never produce, but the server can hold one. When it loads into the limited field, the result is probably not a clean cut. I want the loaded text truncated to 100 characters. The test stores 120 repeats of one character and asserts that the mark_beizhu field holds exactly 100.

The list case is less clear from the test side. After a status toggle, the test pulls down and forces a relayout at a height one pixel larger while the refresh is in flight. It then waits for four rows. The list adapter or refresh handling probably clears or swaps its data in a way that a layout pass during the wait trips over. That code still needs a look to find exactly where the data goes inconsistent.

The other test files change alongside this one. They cover a kitchen switch tapped before the kitchen has loaded, and a kitchen that is not yet set up. They also cover a row tap in the order list that falls outside its order block. They share the app test base, so I keep the helpers I use here, such as pullDown, settle, rows and next, consistent with theirs. The grid assertion should check that tapping position 1 starts FoodAddAty with goodsSku "GS2", read from the next started activity.